The contact page screen no longer builds against the composables it calls. The per-type contact lists (client, loan officer, prospect, partner), the avatar widget and the theme font accessor were changed, and this screen still uses the old function names, parameter labels and accessor calls. Bring the screen back in line with those APIs so it compiles again. Each contact type must still render the same sections, open the same dialogs and navigate to the same routes. Nothing a user sees should change. The only goal is a working contact page again.

ContactPageScreen switches on the contact subtype and hands each branch to a list composable, wiring in dialog callbacks and navigation lambdas. Every call except the positional prospect call uses labels that the callees no longer take. The partner list now declares currUserID, setShowDialog, gotoAboutMe, gotoLicenseInfo and gotoWeblinks, while the screen passes currentUserId, deleteContactPressed and names starting with navigateTo. The loan officer list takes gotoWeblinks, gotoLicenses and gotoWebview, and its action card reads servicer. The screen still passes loContact, loProfile, makeDefaultPressed and navigateToWebLinks. The prospect and partner lists are now PascalCase composables, so the lowercase contactPageProspectList and contactPagePartnerList calls don't resolve. The client list call uses appUserContact and deleteContactPressed. The callee probably expects contact and setShowDialog, matching the pattern in the other lists, but I still need to check its signature.

I'm going to keep every branch body as it is and change only the labels. The lambdas handed in as setShowDialog stay identical: the same R.string.contact_delete_contact or R.string.contact_page_make_default resource, the same true flag, and the same follow-up call such as makeServicerDefaultPressed(contact.contactId). The navigation targets stay the same too: WebLinksRoute, AboutMeRoute, LicenseInfoRoute, and the StateLicensesRoute base route with the Uri-encoded license query. The prospect call stays positional, so only its casing changes. I could add wrapper overloads with the old names in the list files, but that leaves two names for each entry point and hides the drift. Matching the callees directly is simpler.

Two changes go beyond labels. The partner list's gotoWebview probably takes a nullable string now. The screen's own gotoWebview takes a plain String, so I'll adapt it at the call with { gotoWebview(it.orEmpty()) } instead of widening the screen's parameter. The edge case is that a missing URL now reaches the webview handler as an empty string rather than failing to type-check. The handler should cope with that, and I should confirm what it does with "". The second change is navigateToLO, which becomes (ContactId?) -> Unit, probably because some downstream caller can produce a null id. Every caller of ContactPageScreen has to pass a lambda that accepts a nullable id and handles null, so those call sites need a look.

The avatar's constructor argument is renamed from state to snuiAvatarState. I'll update the profile card, and the other file that builds SNUIAvatarState is making the same change. For fonts, ThemeFonts.getFontFamily() no longer applies. Importing AppThemeHolder under the alias ThemeFonts lets the two Text calls read ThemeFonts.fontFamily with no further changes. That keeps the edit small. Rewriting every reference to AppThemeHolder would work equally well, but it is noisier. ThemeColors.getTextSecondary() and getTextTertiary() stay as they are, since nothing here indicates they changed. If the colour accessors turn out to have moved to properties as well, like ThemeTokens.colors.textStyleDefault elsewhere, I'll see it at compile time.

The else branch and the prospect-only status and date row are unaffected. The createdAt replace of '.' with '/' and the persona text styling stay as they are. The shared contentPadding modifier still goes to every subtype list and not to the profile card, so the inset behaviour doesn't change.

Compiling is the main check. Beyond that, a UI test should cover each subtype. A partner should open AboutMeRoute, LicenseInfoRoute and WebLinksRoute and show the delete dialog with contact_delete_contact. A loan officer should navigate to StateLicensesRoute with the encoded license and show the make-default dialog that calls makeServicerDefaultPressed. The partner webview callback should deliver "" when given null and the URL otherwise. A prospect should still render its list with the resend invite passed through unchanged.